The video list adapter is harder to read than it should be. Its constructor takes parameters named homeFragment1 and popularFragment1 just to avoid clashing with the fields. The Facebook banner class is spelled out with its full package name every time it is used. The banner block also tests for an empty banner id twice, once in the outer condition and again inside it. None of this changes behaviour, but it makes the ad code noisy and invites mistakes in later edits. I want this file tidied up to match the cleanup in the fragments and list activity, with no change in what users see.

Today the VideoAdapter constructor names its fragment parameters homeFragment1 and popularFragment1 and assigns them to homeFragment and popularFragment without a this qualifier. In onBindViewHolder the ad row first destroys every child of mAdMobView, casting each one to com.facebook.ads.AdView, and then clears the container. If position % 3 == 2 and SplashActivity.bannerId is not empty, it enters a nested if that repeats the same bannerId check. Inside that it sets pixel margins on the layout params, builds a fully qualified com.facebook.ads.AdView with AdSize.RECTANGLE_HEIGHT_250, adds it, loads it and shows mAdCardView. In every other case the card is set to GONE.

The inner check can never be false, because the outer condition already requires a non-empty bannerId. Dropping it removes a level of nesting and changes no behaviour. The fully qualified names are there probably only because AdView is not imported. AdSize is already imported from com.facebook.ads, so I will import com.facebook.ads.AdView alongside it. First I need to confirm that no other AdView type, such as an AdMob one, is imported or referenced in this file. If one is, the short name would clash or bind to the wrong class. The other approach would be to keep the qualified names and only flatten the if, but the import is the lighter and more consistent choice. LibraryFragment already uses the short AdView name. For the constructor, I will name the parameters after the fields and assign with this., which matches how activity and videos are already set.

I am leaving behaviour alone on purpose. The margins stay at 16 with the existing comment that they are pixels, the every-third-item rule stays, and so do the destroy-then-remove steps for recycled rows. The destroy loop's cast assumes every child of mAdMobView is a Facebook AdView. That stays true as long as only this code adds children, and the import does not change it.

HomeFragment and PopularFragment call the constructor positionally, so renaming its parameters does not affect them. A test should bind rows at positions where position % 3 is 2 and where it is not, with an empty and a non-empty bannerId. It should check that mAdCardView is VISIBLE with exactly one AdView child only when both conditions hold. It should also check that rebinding a recycled row leaves exactly one child rather than piling up banners.